StartDayActivity's onActivityResult compares the incoming request code against a bare literal 9 when it handles the return from the sync screen. Nothing ties that number to the code that launches the sync, so the two can drift apart without anyone noticing. The check should refer to a shared, named request code so that the launch and the result handling are visibly linked.

Right now onActivityResult checks whether requestCode == 9. When it does and resultCode is RESULT_OK, it starts CustomerListActivity. The literal 9 carries no meaning, and it only works as long as whatever calls startActivityForResult for the sync also passes 9. I mean to compare against RequestCodes.STARTDAY_TO_SYNC, taken from the existing gr.mivilin.merchandizeClasses package, and add the import for it. I'm reusing that shared class rather than declaring a private constant in this activity, because the code probably belongs with the other request codes and may be referenced from more than one place.

The file's other code doesn't change with this. So STARTDAY_TO_SYNC needs to hold the value 9, or the startActivityForResult call needs to use the same constant. That call still needs a look to confirm the two match. A test should check two things: returning from the sync with RESULT_OK under this code still opens the customer list, and a different code does not.